A null check that fails today throws a bare NullPointerException that says nothing about what was null. Callers that check a parameter, or a value returned by platform code, need the exception message to name that parameter or expression so failures can be traced quickly.

NullChecks currently offers checkNotNull(Object), which throws a plain NullPointerException with no message. The throw goes through sanitizeStackTrace with the class name, so the frames of the helper itself probably get trimmed off. Code that guards a non-null parameter, or a value taken from platform calls such as locale or context lookups, gets back a message-less exception. I want two named variants that carry the name. checkNotNullParameter says "Parameter specified as non-null is null: " followed by the name. checkNotNullExpressionValue says the expression followed by " must not be null".

Both should still build the exception and pass it through sanitizeStackTrace, the same way checkNotNull does, so the stack looks the same. I am adding new methods rather than an overload of checkNotNull, because the two message forms differ and call sites should state which kind of value they check. Call sites in other files will need a look so they use these names. A test should pin down that both methods do nothing for a non-null value, and that for null they throw NullPointerException with exactly those message texts.